The bar chart for last month's income shows plain numeric indices along the X axis rather than the day labels built for each bar. Each bar should be labelled with its day, and index positions with no matching label should stay blank, so users can tell which day each bar is. The other income and finance charts show the same problem.

Right now LastMonthIncomeStatistics fills an `xVals` list with day labels and builds BarEntry values at index positions. The XAxis settings only cover position, typeface, axis line and grid lines, and there is no value formatter. So MPAndroidChart draws the raw float index. The cause is probably the newer chart API, where labels have to come through an IAxisValueFormatter instead of being given along with the data. The fix is to set an anonymous IAxisValueFormatter on `xl` that casts the value to an int and looks it up in `xVals`.

The range check matters because the axis can ask for values below 0 or past the last entry, and those should return an empty string. Casting truncates a fractional value toward zero, so positive non-integer ticks land on the lower index. Probably granularity 1 is also needed to avoid duplicate labels, which still needs a look. The formatter uses `xVals` from inside an anonymous class, so it has to be effectively final. MonthlyIncomeFragment01, MonthlyIncomeFragment02 and FinanceActivity need the same formatter. A test should check that index i maps to `xVals.get(i)`, and that -1 and `xVals.size()` map to "".